Several home-screen paths are not covered against odd server replies, and they may misbehave. When the question list endpoint answers with a refusal (result false, empty message), the category screen should show its retry page and stop the spinner. Tapping retry should start refreshing, and a malformed reply to that retry should still end the spinner. A master whose skills were saved as a list with spaces after the commas should still show named skills, and tapping one should open nothing. An empty reply for a master's answers should hide the loading view rather than leave it spinning.

The home screen tests today cover only a plain network failure on the rule category: the error page appears, retry is tapped, and the list loads. Nothing checks what happens when the server answers but says no, or answers with something that is not valid JSON. The loading indicator on the list is the part most likely to get stuck there. The car master test also registers the seed user with an empty skill string, so the skill grid on the detail page is never filled. An empty answers reply is not tried either.

I queue two replies for "/question/list": a refusal, then the broken body "oops". I open the insurance category and wait until "重试" is shown and the PullToRefreshLayout is no longer refreshing. Then I click the error view's retry child and assert that refreshing started at once. Then I wait for it to stop after the broken reply. I keep this between the existing failing-server setup and the existing retry on the rule page, so that flow still ends as before. For the master, I apply as expert with "title=&skill=4,+5". The plus decodes to a space, so the stored skills read "4, 5". The grid on the other user's page must show "修车", and a click on the second cell must start no activity. Last, I queue an empty "/answer/user" reply, open the fourth master, and wait for ll_progress to be GONE.

If the app code mishandles any of these, it needs fixing alongside. That could be trimming skill ids, treating a false result as an error, or catching a parse failure. I still need to check how the list, skill and answer loaders parse replies. The tests should pin the observable outcome: the spinner state, the visible texts, and that no activity was started. They should not pin how the app gets there.